If cancel() is called on a push client before its connection and input stream are open, the cancel is lost. The thread keeps going once the stream opens and keeps reading push data. A cancel should reliably stop the thread, whenever it arrives.

Right now cancel() is synchronized and only calls closeConnection() when the thread is alive. The read loop in run() keeps going while ch != -1 and inputStream != null. The problem is the window before the stream exists. A cancel arriving then finds nothing to close, because inputStream is still null. Afterwards run() opens the stream and loops as if nothing happened. Closing is a one-time action, so the cancel has to leave state behind that the thread checks later.

I'll have cancel() set a volatile boolean and add it to the loop condition, so the thread stops once it reaches the loop after a cancel. Volatile is enough because only one bit crosses threads and the loop doesn't need the lock. The early path needs care. The loop is only checked between reads, so a read that is already blocked still relies on closeConnection(). I should also look at the retry path around retryCount, which probably needs to honour the flag so it doesn't reconnect. A test should cancel before the stream opens and assert the thread ends without processing any lines.